The view-binding classes for the review list item and many other layouts look up their child views through a `ViewFinder` helper. That helper is imported from several different packages and called under different method names, and it takes its arguments in the reverse order. This drift makes the bindings fragile and inconsistent. Every binding should resolve its child views the same standard AndroidX way, with the same missing-view behaviour as today.

In this review item binding, `bind` runs a `missingId` block. For each of `ivProfile`, `tvMessage`, `tvName`, `tvRating` and `tvmonth`, it sets `id` and calls `ViewFinder.findChildViewById(id, rootView)`, casts the result, and breaks out when the result is null. The class imports `ViewFinder` from `viewutils`. The other bindings are inconsistent: three import from `viewutil`, one from `bindingutils`, one from `views`, most call `findView`, and one refers to `R.ViewIds` instead of `R.id`. Keeping a local helper under several packages and names is the root of the mess. The library already provides `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`, so I switch to it rather than unifying the homegrown helper.

For this file, that means swapping the import and calling the library method with the root view first and the id second. The casts, the null checks and the `id` bookkeeping for the error message stay as they are. The same swap goes into the sibling bindings, including the `R.ViewIds` fix. Any leftover `ViewFinder` imports elsewhere still need a look so the project compiles. A test should bind a fully populated layout and a layout missing one child. It should confirm that the missing case still reports that child's id through the existing missing-view error path.